The query that reads daltaro events stores its cutoff in a variable called `beforeOneMinute`, but the cutoff is fifteen seconds before now. The name misleads anyone reading or tuning the query. The name should match the real window, and the behaviour should stay exactly as it is.

The reading method logs "daltaro events ----> started reading" and then takes `System.currentTimeMillis()`. It subtracts 15000 milliseconds and stores the result in `beforeOneMinute`. That value goes straight into the selection string: the column at `projection[1]`, which is probably "created_at", must be less than the cutoff. So rows older than fifteen seconds are selected, not rows older than a minute. The window probably shrank at some point and the variable name never caught up. A reader could easily assume a one-minute delay and reason wrongly about which events get picked up.

I am only renaming the variable to `beforeFifteenSeconds` and leaving the 15000 value and the `<` comparison alone. Changing the number to fit the old name would change which rows are read. The variable is local and used only in the selection, so nothing else needs touching. Behaviour is unchanged, so any test should just confirm that rows created within the last fifteen seconds are still excluded.